When a JSON response has no baseRes, the messager reports a parse error to the caller and then throws, which breaks the response handling path. Separately, the duplicate-request guard in the error path never fires. Both should fail gracefully: report once, log, continue.

Right now, when base_res comes back null in the response handler, the code calls notifyError with JSON_PARSE_ERROR and then throws a JSONException. The caller has already been told about the failure, so the throw only escapes upward. It probably lands in an outer catch that may report again, or it breaks the callback chain. I'll replace the throw with a LogUtil.error under TAG that uses the same message. The notifyError stays the single report. I still need to check that nothing after the else branch relies on an exception having been raised.

In the later path, mRequests.remove(request) stores its result in protoRequest, but the check tests request for null. So a second callback for an already-removed request skips the warning and goes into the else branch with a null protoRequest. The check should test protoRequest. Tests should cover a response with no baseRes, expecting one error notification and no exception. They should also cover a repeated callback for the same request, expecting the warn path and no null dereference.